The shop follow toggle on the shop main screen still calls the shop model and the request helper by their old names: "favorite" for what the app shows as following, "vendor id" for the shop's own id, and a generic request call that does not say it posts a form. Those names are being replaced project-wide with clearer ones, and this task class has to follow so it keeps compiling. Following, unfollowing, the follower count and the button image must behave exactly as they do today. The server call and its "vendorId" parameter must not change.

Today the task builds a map with "vendorId" taken from the shop's vendor id. It checks isFavorite to choose between ApiFavoriteShop/FavoriteShopDelete and FavoriteShopInsert and sends through BaseApi.request. On success it parses the favorite count, keeping 0 if parsing fails. When the shop was already favorited it decrements and clamps at 0, shows shop_foucs and clears the flag. Otherwise it increments, shows shop_foucs_press and sets the flag. Then it writes the count plus the shop_favorite_default string into followCountView. Nothing in that logic is wrong. The problem is that the shop model's accessors and BaseApi's entry point are being renamed, so every caller must move to the new names.

I map each old accessor to its new name: the shop id in place of the vendor id, the followed flag in place of the favorite flag, and the follower count getter and setter in place of the favorite count ones. I call BaseApi.postForm in place of request. I could keep deprecated aliases on the model so this class need not change, but two names for one field would drift, and the sibling FavoriteShopTask and both activities are moving to the new names too. The map key "vendorId" and the endpoint paths are server contract, so they stay as they are. I still need to check that postForm sends the same form-encoded body that request did, because that is the only place behaviour could shift.

The edge cases stay put: a count that cannot be read gives "1" on follow and "0" on unfollow, "1" drops to "0", and "9" rises to "10". The flag only flips on a success reply, so a server error leaves the state and the next endpoint choice unchanged. A test should pin these down, and check that the id is sent under "vendorId", that the endpoint follows the followed flag, and that the image and count label match the new state.